The shared helpers for formatting a date as an ISO millisecond timestamp, appending a system line to a log banner, and reading the app's version name from a Context are now called on the value they work on, not passed that value as an argument. The file-logging tree still uses the old argument style in its log file naming, session banner and per-line timestamps, so it no longer builds. Update those calls so the project compiles again. Log file names, banner contents and line timestamps must stay exactly as they are, because log upload and parsing depend on them.

FileLoggingTree uses these helpers in three places. getLogFileName reads the first line of the log file as epoch millis and falls back to the file's lastModified if that fails. It puts the result into a UTC Calendar and formats it with getIsoMillisPrint(dateTime.time) to build the ".log" name. The session banner passes the StringBuilder to newLineSystem(logBanner, ...) for each line after the leading timestamp, and calls getVersionName(context) for the app version. log() stamps each message with getIsoMillisPrint(time). The helpers now take their subject as a receiver, so these argument-style calls fail to resolve.

The fix is to call them in receiver form: dateTime.time.getIsoMillisPrint(), logBanner.newLineSystem("..."), context.getVersionName() and time.getIsoMillisPrint(). I could instead add local wrappers that keep the old signatures. That would keep a second calling style alive in only this file, so I would rather match how the helpers are now declared. Nothing about formatting moves into this class. The date formats, the "gijon-" version prefix, the separator line and the "[HTTP]"/"[B2PP]" handling all stay as they are.

The first banner line still needs the most care. It is appended directly with System.currentTimeMillis() and must stay alone on its line, because getLogFileName parses it as a Long. Only the later lines go through newLineSystem, which probably starts each line with a line break. Its behaviour has to stay the same under the receiver form, or the first line would pick up extra text and the name would fall back to lastModified. The UTC calendar in getLogFileName also stays, so file names keep their UTC form.

Other call sites across the project probably use the same helpers in the old style and still need a look. The same kind of accessor change reaches other code too: PaymentService now calls Session.getUserIdFromToken()!! in place of the property, and keeps the NullPointerException it throws when the session has no user id. A test should pin down three things. The banner's first line must parse as a Long equal to the written millis. getLogFileName must return the ISO millis form of that value in UTC, plus ".log", and fall back to lastModified when the first line is not a number. log() must still produce the same timestamp format in each line.